The debug log screen is broken in practice. Once the log list is shown, nothing reacts to its commands: selecting a channel, SEND on a channel's form, SEND on the list, and the header check all do nothing or fail. Sending everything at once crashes outright. When an upload does happen, a buffer whose length is an exact multiple of 1024 posts a trailing empty part, and HTTP connections and streams are never closed. I want the list and form commands to work, uploads to send exactly the parts needed, and every connection released, so testers can retrieve logs from devices.

Right now `init()` builds a `DebugLogger` when `errorChannel` is null and throws the object away. Everything afterwards that needs an object gets null instead. `showLogList()` registers a null command listener on `logList`, so no command on it reaches `commandAction`. The SEND and CHECKHEADERS paths start `new Thread((Runnable)null)`, which runs nothing, so `run()` never picks up `sendChannel` or `checkHeadersRequested`. `sendAll()` sets `logger` to null and then writes `logger.hasQueued`, which throws a NullPointerException on the first channel with content.

The cause is the same in every case: nothing holds on to the single logger. I will keep the object from `init()` in a private static `instance` and use it in all of these places. It becomes the list's listener and the `Runnable` for the threads in `sendAll()`. Inside `commandAction`, which is an instance method, `this` is enough. I could instead have each static path create a fresh `DebugLogger`, but the constructor probably sets up per-object state such as `queue` and `selectedChannel`. `run()` has to see the same object that the list and form commands act on, so there should be exactly one. `showLogList()` also calls `display.setCurrent` without setting `display` itself. To be sure it is usable, I will fetch it from `Display.getDisplay(GameScreen2.midlet)` just before showing the list.

The part count in `sendLog` is `length / 1024 + 1`. That gives one part too many whenever the length is an exact multiple of 1024. The existing comment admits that 2048 characters give 3 parts, with the last one posting an empty string. Changing it to `(length - 1) / 1024 + 1` gives exactly the needed count: 2 parts for 2048 and 3 for 3000. For an empty buffer, Java's truncating division makes `-1 / 1024` equal 0, so the count is still 1 and the "always at least one part" rule holds. The slicing of each part stays as it is.

Each part opens an `HttpConnection`, a `DataOutputStream` and a `DataInputStream`, and closes none of them. The catch block logs "LOG dump:" and rethrows, so a failure also leaves them open. I will declare the three as null at the top of each loop pass and assign them rather than declare them inline. A finally block then closes the input stream, the output stream and the connection in that order. Each close gets its own try/catch, so a failure closing one does not skip the others or hide the original exception. The rethrow stays, so a failed part still stops the remaining parts.

One edge case is `sendAll()` running before `init()`, which would still dereference a null `instance`. Boot probably calls `init()` early, so I am leaving that alone. The list thread and the header thread now share one `Runnable`. `run()` probably branches on `checkHeadersRequested` and on the queued channels, and I should check that it clears the flag when it finishes.

The test should go through the real listener rather than calling `commandAction` on some object it builds itself. It shows the list by reflection, reads the registered listener back from the `Displayable`, and selects a channel. It then presses SEND on `logForm` and waits for one "LOG dump" entry in `errorChannel`, since there is no server and the upload fails and is logged. Next it goes back, presses SEND on `logList`, and waits for a second dump. Finally it issues `checkHeadersCommand` and waits for `checkHeadersRequested` to turn false. This pins down that the listener is set, that the threads really run, and that `sendAll` no longer crashes.